Starting and stopping the background Music service, and launching screens, goes through a throwaway local Intent variable that is used exactly once. This adds clutter across GameManager and the activity classes. The code should read more directly, with no change in behaviour.

In this GameManager, each place that starts or stops the Music service first builds an Intent named svc and then passes it straight to context.startService or stopService. This happens at construction when msc is 0, on a loss before the loose sound plays, and on touch-to-resume after onmResume. Nothing else reads svc, so the variable only adds a line. The same pattern, sometimes with names like in1 or intent15, repeats in the other GameManager, in the onBackPressed handlers, and in the menu activities. I'll build the Intent inline at each call site.

This is only a refactor. The msc == 0 and snd == 0 checks and the order of calls stay the same. So does stopping the service before System.exit. I'm not adding a helper method, because the edit should stay purely mechanical. A quick check that music starts, pauses and resumes as before should be enough, and Intent imports stay in use.